The cloud sync settings screen calls preferences and the confirmation dialog through short, unclear member names (such as `G`, `D`, `C`, `m`, `e`, `b`, `f`) and pokes at the dialog builder's internal fields. It also uses a different `Task` type from the login code it hands results to. It should use the ordinary public preference and `AlertDialog` calls and share one `Task` type with the auth code. The screen should then compile and be readable. Its behaviour should stay the same: the sync summary, the row visibility rules and the delete-account confirmation.

Right now the fragment drives its preferences through members whose names tell me nothing. On the sync preference it calls `syncData.G(true/false)` and `syncData.C(...)` with the formatted last-sync date. It calls `D(...)` on both the delete-account and test-user rows, and assigns a lambda straight into `deleteAccount.m`. The confirmation dialog goes through `builder.e` and `builder.b`, then reaches into `AlertController.AlertParams` via `builder.P` and sets `h`, `i`, `j`, `k` from `mContext.getText(...)` and method references, before `builder.f()`. From the surrounding logic I read these as checked state, summary, visibility, click listener, title, message, positive and negative buttons, and show. The names themselves stay unclear.

The concrete break is the `Task` type. This file imports `com.parse.boltsinternal.Task`, but `AuthManager.logOut()` is declared against `bolts.Task`. `deleteAccountContinuation` returns that result as its own `Task`, so the types probably don't line up. `PreferenceStore.sync()` and `AuthManager.logIn()` also use `bolts.Task`, so switching this import to `bolts.Task` keeps the whole chain on one type. I could wrap or convert between the two task types instead. That would leave two async types in play for no gain.

For the preferences I'll use the public API. `syncData` is probably the `CheckBoxPreference` this file imports, so it gets `setChecked` and `setSummary`. The two rows get `setVisible`, because `updateView`'s comment talks about when rows apply, and logging out should make the delete row go away. The click hook becomes `setOnPreferenceClickListener(this::onDeleteAccountClick)`. For the dialog, `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)` and `show()` replace the field writes. That lets me drop the `AlertController` import, which was only there to reach into `AlertParams`. The builder resolves the string resources itself, so the `mContext.getText` calls go too.

Edge cases. The method references have to match the listener interfaces. `onDeleteAccountConfirmed` and the static `onDeleteAccountCancelled` need a `(DialogInterface, int)` shape. `onDeleteAccountClick` needs a `(Preference)` shape returning boolean. I'll check those signatures rather than assume them. Also, `setChecked` persists the value, and this class implements a listener interface (probably the shared-preference change listener), so toggling the box in `deleteAccountContinuation` could call back into the fragment. That path still needs a look. The summary is only set when `last_sync_time` is non-zero, and that condition stays as it is.

Beyond this file, the notification settings fragment needs the same treatment. Its `pref.j(null)`, `pref.o` and `activity.r.d(...).a(...)` calls become `getPersistedString`, `getTitle` and `getActivityResultRegistry().register(...).launch(...)`. Any other caller still on the other `Task` import has to move to `bolts.Task` as well.

A test should pin down the visibility rules in `updateView`. The delete row shows only when sync is on or unset, a user is logged in, and the test user is off. The test-user row shows only when sync is on or unset and the test user is on. It should also check that deleting the account turns sync off, unchecks the box and hides the delete row. The confirmation dialog should have the right title and message and yes/no buttons wired to confirm and cancel. The sync summary should use the "dd MMMM, HH:mm" pattern when a last sync time exists.